Some local variables and parameters have misleading names. Examples are `trySend` in the booking pricing check, `db` for a delete builder, locals with the `m` field prefix, and `use` as a loop variable. They should be renamed so the code reads clearly, with behavior unchanged.

In `checkAndApplyChanges` the first parameter is called `trySend`, but the method does not send anything. It compares the booking's method of payment with the one in `priced`. When they differ, it destroys any existing `paymentProcessor` and initializes a new one for the priced method. It then copies price, PayPal credentials and method of payment onto the booking. The Javadoc already talks about "booking", so I'll name the parameter `booking` to match what it is. Nothing else in the method changes. The `!=` comparison on method of payment stays exactly as it is, because I am not touching logic in a naming pass.

The same cleanup applies elsewhere. In `CreditCardManager`, `db` becomes `deleteBuilder`. Locals with the `m` prefix, such as `mActionView`, `mViewPager` and `mCanvasXTranslation`, drop it, since that prefix marks fields. The loop variable `use` becomes `fragment`. These are purely local renames, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.